Several activity, fragment and adapter classes still cast the result of every findViewById call to the concrete view type, for example (Button) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is view lookups written without explicit casts, applied the same way across the app. It is a readability and lint cleanup only, and the behaviour of every screen must stay the same.

In the details activity's setup code, the banner LinearLayout, the buttonview Button, imageView, name, version, serverversion, availableVersion, update, progressBar, uninstall and launch are each assigned from findViewById with an explicit downcast. Because findViewById is generic, the compiler can infer the target type from the declared type of the local or field, so the cast does nothing except clutter the code. The same pattern appears in the list adapter's ViewHolder setup, the permission prompt activity, the tentative fragment and the pending activity. A few neighbouring lookups there, such as linearLayout, go_back and fixedlayout, already omit the cast, so I am making the remaining ones match.

The plan is a purely mechanical removal of the casts. Inference picks the declared type, so a view whose layout type does not match its field still fails with a ClassCastException at the assignment, just as before. I need to check that every target is typed as a specific view class and not as View or Object. Otherwise an inferred type could shift a later method call to a different overload, or let a mismatch go unnoticed. Nothing else in onCreate changes, including the banner addView call and the PackageManager lookup. No new test is needed beyond confirming that the project compiles and that each screen still inflates and binds its views as before.